In UpdateDialog, the four pieces of dialog state (download progress, permission flag, installed result, running job) are built as one indexed list and then destructured. Which initial value belongs to which state is hard to read and easy to break when editing. Each state should be declared clearly on its own, with its starting value plainly visible.

Right now UpdateDialog remembers a single `List(4)` of `StateBridge.of(mutableStateOf<Any?>(...))` and picks each initial value with a nested `if` on the index. Index 0 gets `ApkDownloadState.Idle`, index 1 gets `false`, and the others get `null`. The list is then destructured into `download`, `permission`, `installed` and `job`. The mapping from index to meaning exists only in that nested conditional and the destructuring order. Reordering the names or adding a fifth entry would silently give a state the wrong initial value.

I'll replace this with four separate `remember { StateBridge.of(mutableStateOf<Any?>(...)) }` calls, one per name, keeping the same initial values: Idle, false, null, null. The variable names and types stay as they are, so the later code that uses `download`, `permission`, `installed` and `job` shouldn't need changes. I'm keeping the `Any?` typing and `StateBridge` so behaviour doesn't change. Tightening the types is a separate step. Each remembered value stays stable across recompositions, as before. A test should confirm the dialog still starts in Idle with permission false.